In the image-to-video making screen, the binding class exposes `groupInput` and `groupMaking` only as plain `android.view.View`. Both are ConstraintLayout groups that switch whole sets of widgets between the input state and the making state. Because of the loose type, screen code cannot call Group-specific methods without casting, and a mismatch between the layout and the binding is not caught at compile time. I want the binding to expose these two fields as ConstraintLayout `Group`, so the screen can use them directly and type errors show up when compiling.

Right now `ActivityI2vMakingBinding` declares `groupInput` and `groupMaking` as `android.view.View`. It looks them up with `rootView.findViewById` using `R.id.groupInput` and `R.id.groupMaking`, throws a NullPointerException naming the resource if either is missing, and passes them to the private constructor. The other fields already have concrete types: `btnStart` is a TextView, `progressBar` a ProgressBar, `playerView` a StyledPlayerView, `lottieView` a LottieAnimationView. Only the two groups and `viewSecondLabel` and `viewMaking` are left as bare `View`. The groups are the ones that matter because the screen toggles them.

The simplest fix is to change the declared type of those two fields to `androidx.constraintlayout.widget.Group`. That means changing three places for each field so they all agree: the field declaration, the constructor parameter, and the local variable in the bind method. `findViewById` is generic, so assigning its result to a `Group` local needs no cast. The null checks and error messages stay exactly as they are.

I could instead leave the binding alone and cast at each use in the activity. That spreads unchecked casts around and hides a layout mismatch until runtime, which is what I'm trying to avoid. Narrowing the other two bare-`View` fields is not needed. Those are probably real plain Views in the layout, and I shouldn't change their types without checking the XML.

There is one edge case. If the layout element behind `groupInput` or `groupMaking` is not actually a ConstraintLayout `Group`, the typed assignment will throw a ClassCastException when the screen binds. So I need to confirm the layout XML declares both as `androidx.constraintlayout.widget.Group` inside a ConstraintLayout. The binding's root is a `LinearLayout`, so the groups must sit in a nested ConstraintLayout for their referenced IDs to work. I also need to confirm the project depends on the constraintlayout library. Callers in the activity that currently treat these as `View` will keep compiling, since `Group` is a `View`. Any existing casts there can be removed.

For testing, inflating the layout and binding it should succeed, and both `groupInput` and `groupMaking` should be non-null `Group` instances. It is also worth checking that toggling visibility on each group changes the visibility of its referenced children. That is what the input/making switch on this screen relies on.